The menstrual-cycle data layer is moving to a more idiomatic Kotlin style, with the cycle manager accessed directly rather than through an instance holder and record conversions called on the records themselves. The device-sync code still uses the old call forms and must follow, with sync behaviour unchanged.

This file turns stored period records into `MenstruationRecord`s for the watch. It reads the cycle setting through `CurseManager.instance.setting` and converts records with a free function, `toMenstruationRecords(records, seconds)`, in two places. The manager now exposes `setting` directly, and the conversion is being reshaped as a receiver call on the record list. Other callers, such as the intro fragment and notifier, move the same way. So I am only updating the call forms. I am not redesigning the sync itself. Keeping an adapter shim around the old names would only postpone the migration.

The main care point is units. `genDeviceList` receives milliseconds and divides by 1000 before converting. The empty-device branch passes `modifyMills` straight through, and the other branch multiplies by 1000. I keep those arguments exactly as they are. `setting` is still nullable, so `?: return` still skips sending when no setting exists. A test should confirm that both branches produce the same records as before, and that nothing is sent without a setting.